The driver profile screen's settings test only checks that a short description is saved and then shown on its row. Changing the profile photo is not covered at all. That flow runs from the edit control, through the gallery chooser and the cropper, to an image upload and a profile update. A regression anywhere along it would go unnoticed. The profile test should also exercise picking a new photo and confirm three things: the image is uploaded for the right partner, the returned image address reaches the profile update, and the edit control is hidden afterwards.

The existing profile test in SettingsJobsTest stubs a PUT to the partner personal endpoint and opens DriverProfileFragment through openProfile(). It saves a description and languages, then asserts on the form that was sent and on the visible text. Nothing touches the photo path. The edit control with id edit_text_view opens a chooser dialog, then a gallery intent for result, then a cropper activity. After that the fragment presumably uploads the image and updates the profile. I want that whole chain driven from the test, not just unit-checked in pieces.

I'm extending the existing test rather than writing a new one. The profile is already open and settled at that point, and the stubbed backend is already in place. I'll rename the doc comment so it says the test also covers a new photo. Before opening the profile I stub two more replies. One is the POST to the image endpoint, which returns a quoted URL string. The other is the PUT to the profile update endpoint, which echoes a profile carrying that imageUri. They have to be registered up front, because the fragment may fire them asynchronously once the crop result arrives.

The gallery step probably checks a media permission first. So I grant READ_MEDIA_IMAGES on the application shadow before clicking, otherwise the fragment might request permission and never launch the picker. After the click I take the latest AlertDialog through ShadowAlertDialog and click item 0, which I expect is the gallery option; I'll confirm against the fragment's item order. The started-for-result intent from host.activity's shadow is the gallery request. I feed back RESULT_OK with a data Uri. For that Uri I write a real small JPEG to a temp file, a 40 by 30 bitmap compressed through Bitmap.compress, and use Uri.fromFile. The cropper needs decodable content, and a bogus Uri would make it fail.

The next started-for-result intent should target CropImageActivity. Stubbing its result would skip the real crop output. I'd rather build the actual activity with Robolectric.buildActivity using that intent and call create(). Then I read its shadow's result code and result intent and hand them back to host.activity through receiveResult. One edge case: if CropImageActivity only sets its result after user action, the result code may be unset. I'll check this; if it happens, the test needs to drive the crop confirm. Either way, AppHost.settle() then lets the upload and update run.

For assertions, the first POST to the image endpoint should carry partnerId 1001 in its form. The first PUT to profile update should contain the returned image URL somewhere in its form. I'm matching on the form's string form rather than on a specific key, since I'm not sure what field name the fragment uses for the image. Finally, edit_text_view should be GONE after the update. That is the visible sign the photo flow completed, and it is what the fragment apparently does once a photo is set; that needs confirming.

The imports follow from this: Manifest, Activity, Bitmap, Uri, CropImageActivity, Robolectric, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog, and the java.io File, FileOutputStream and IOException classes for the helper. The photo() helper is static and declares IOException, and the test already declares Exception. No production code needs to change for this.